The coroutine job classes (HideLoaderJob and its siblings) implement an unclearly named interface, f2.e_2, through a method called e. Readers cannot tell what contract these jobs fulfil. They should implement the standard two-argument Kotlin function type instead, so the code is readable and works with ordinary Kotlin callers.

HideLoaderJob currently implements f2.e_2 and overrides e(s, c). That method casts the bound suspend reference this::hide to suspend () -> Unit and starts it with startCoroutineUninterceptedOrReturn, passing c as the continuation. The shape is exactly a two-argument function taking a scope and a continuation. The name f2.e_2 hides that fact and ties the class to an opaque type. Declaring the supertype as (Any?, Any?) -> Any? and renaming the override to invoke keeps the same body, the same parameters and the same return behaviour. The secondary constructor that takes a Continuation stays as it is.

The same substitution has to happen across the sibling jobs: IconLoadJob, ProgressResetJob, ImageLoadJob, NotificationCheck, and the Java classes that implement Function2. Anything that calls .e on these objects must switch to invoke. That part still needs a look across the project. A test should check that invoke on HideLoaderJob still runs hide with the given continuation and returns its result unchanged.